The rules activity still refers to names that the rest of the project is moving away from: the numbered exit-confirmation dialog class, a second animation-resource holder, the old string-id and performance-tracer packages, and the daily-goal accessor on the game config. Its fragment transactions also use unclear single-letter calls that hide what they do. Once the shared classes are renamed, this activity must build against the new names, keep the same behaviour (screen swaps, slide animations, exit dialog, daily-goal check), and use readable fragment-transaction calls like the sibling activities.

Right now this activity imports the exit dialog as MessageDialog3, slide animations from AnimRes2, string ids from resources.Strings, and the tracer from perf.PerformanceTracer. It swaps fragments into ViewIds.contentFrame through calls named t, s and i on a FragmentTransaction. In practice t takes a container, fragment and tag, s takes a container and fragment, and i ends the chain. Those names say nothing to a reader. The daily-goal check reads gameConfig.getGoalMinutes(this) and multiplies it by 60000L to get milliseconds.

The shared classes are being renamed across the project. The dialog becomes ConfirmDialog, AnimRes2 folds into AnimRes, Strings becomes StringIds, and the tracer moves to the tracing package. The abstract activity, AbcActivity and the promo dialog manager are already switching to these names, so this file has to follow or it stops building. AbcActivity also moves its goal lookup to gameConfig.getGameModeLabel(this) * 60000L. That suggests the config class now exposes a single accessor under that name, and both activities should call the same method. The name reads oddly for a minute count. I will still check what it returns before relying on it, because the goal comparison depends on it being minutes.

For the transactions, I map t(container, fragment, tag) to replace with the same three arguments, and s(container, fragment) to the two-argument replace. The terminal i becomes commit. I could keep the short calls, or reach for commitAllowingStateLoss, since several calls sit inside try/catch blocks that print stack traces. I prefer plain commit because it matches what AbcActivity is moving to. Changing the state-loss behaviour would be a separate decision and does not belong in a rename. The tags stay exactly as they are: fragmentTag on restore, "RulesChooseRule" for the rule chooser, and Integer.toString(index) in replaceFragment. onSaveInstanceState and the restore path look fragments up by those tags, so changing them would break restoring after rotation.

Animations need care. In the rule-chooser path, RTL picks enterNext/exitNext and LTR picks enterPrevious/exitPrevious. In replaceFragment the mapping is reversed. I keep both ternaries as they are and only swap AnimRes2 for AnimRes, which means AnimRes has to provide the same four members. The exit dialog keeps its showFull arguments: title, a message that depends on localFlowers > 0, a note, continue and quit labels, false, and ResourceIds.exitDialogImage. Its anonymous ChoiceListener only changes its outer type, so onPositive still restarts the timers through onResume.

Beyond this file, any other screens that still import MessageDialog3, AnimRes2, Strings or perf.PerformanceTracer need the same treatment, and the old classes can go only once nothing refers to them. The abstract activity shows a duplicated AnimRes import after its own rename, and that probably needs cleaning up too. Its fields are also being renamed, for example mLocalFlowers to localFlowers and mGameID to gameId. This activity already reads localFlowers, gameId and gameType, so it should line up with the new names, but I will confirm it compiles against them.

A test should cover five things. Restoring from a saved state reattaches the same fragment by tag into contentFrame. The rule chooser and game fragments still replace the content. The slide direction follows RTL as before. Back press shows the exit dialog with the flowers message when localFlowers is positive. The goal becomes met when tracked time plus in-app time reaches minutes × 60000, so a 10-minute goal triggers at 600000 ms.